In the group style of the video container, the loading/status tip text shows up far larger than designed. The text size from the live_text_size_28 dimension should appear at its intended on-screen size on every display density.

In the group-style setup of BaseVideoViewContainer, statusTip gets its size from ResourceUtils.getDimensionPixelOffset(LiveResources.dimen.live_text_size_28), which already returns pixels. That value goes through the Kotlin textSize property, and this setter treats its argument as scaled pixels (sp). So the pixel count gets scaled a second time by the display density and font scale, and the tip is oversized on anything above mdpi. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) so the pixel value is used as is. That needs an import of android.util.TypedValue.

I keep getDimensionPixelOffset rather than switching to getDimension. This keeps the fix to the unit alone, and the rounding difference is negligible. Other textSize assignments in this class probably deserve the same check, but I only touch this one. A test should set up the group style and assert that statusTip.textSize equals the pixel value of live_text_size_28 on a high-density configuration.